Our adapters size their rows from AppUtil.requestCode and AppUtil.resultCode. Those names tell you nothing about what the values are: the horizontal and vertical base sizes that every percentage layout works from. The ApiUrls helpers for the picture base URL and the image cache key are also called by different names in different adapters. We want all the layout code to read as screen width and screen height, and all callers to use one consistent naming for the picture URL and cache key helpers. Rows should keep the same sizes as today.

In this rank list adapter, getView takes 40% of AppUtil.requestCode as the row width and 70% of AppUtil.resultCode as the height. From that height it derives a rowHeight of 20%. The column percentages and image sizes all follow from those two values. The fields clearly hold the screen's width and height, but their names sound like activity result plumbing, so every reader has to decode them. The class Javadoc and the inline comment repeat the misleading names. The picture URL and cache key come from ApiUrls.pictureBaseUrl and ApiUrls.imageCacheKey. Other adapters reach the same things through getImageBaseUrl and getImageCacheKey.

I'm switching to AppUtil.screenWidth and AppUtil.screenHeight, and to ApiUrls.getPictureBaseUrl and getImageKey, everywhere at once. A gradual alias would leave two spellings for the same value, which is exactly the problem. The arithmetic stays untouched: the same 40/70/20 integer percentages, so the worked example in the comment (1000 and 800 giving 400 and 112) still holds. The "-" check that picks the app's picture service over the Graph endpoint stays the same, as does the catch that only logs image failures. Here I also reword the comments so they name the new fields.

The rename has to land together in CoinGameAdapter, FriendListAdapter, UserListAdapter, HowToPagerAdapter and LoginActivity, since they read the same fields and helpers. AppUtil and ApiUrls themselves need the matching declarations. Wherever these fields are assigned from the display metrics probably needs updating too, and I still need to search for any leftover references. A test should pin down that for given screen dimensions the computed row, column and image sizes are unchanged. It should also check that picture URLs and cache keys come out identical to before for both kinds of id.